In the wrong-topic list, tapping the delete area of an already-deleted entry can still trigger a delete when the row was recycled from one whose status was 0. Already-deleted rows should ignore taps on that area and let the tap go to the row, so no repeat delete fires.

In convert, the delete text shows "delete" or "deleted" depending on item.getInfo().getStatus(). The adapter registers the child click on R.id.rlDelete with helper.addOnClickListener only when the status is 0. Nothing is done for other statuses. BaseQuickAdapter reuses view holders, so a holder that once showed a status-0 item keeps its rlDelete listener and clickable state when it is rebound to a deleted item. The "deleted" row then still sends delete clicks. The fix belongs in that same branch. For non-zero status I add an else that sets rlDelete's click listener to null and sets it to not clickable. The listener alone is not enough, because a clickable view still eats the touch, and the tap should reach the row's own click handling.

I also update the comment to explain why the reset is there. Going the other way, from a recycled deleted row back to status 0, already works, because addOnClickListener runs again for every status-0 bind. A test should bind a status-0 item, then rebind the same holder with a non-zero status, and check that tapping rlDelete fires no child-click callback and that rlDelete is not clickable.